During a silent install with the install phase view on, the console percentage is wrong. Callers describe the install phases as bits (copy 2, link 4, setup 8), but the progress listener treats the phase value as a plain count and the current phase as an index. The steps it prints jump, stall or never reflect the phases actually selected. With no phases selected it still acts as if there were one. The printed share should follow the selected phases: each counts equally, and only a selected phase's bytes count. With no phase mask, only the bytes done should count.

Today the constructor stores Math.max(phases, 1) in m_nPhases, and onDonePhase sets m_nCurPhase to phase + 1. getPercent returns 100 once m_nCurPhase passes m_nLastPhase. Otherwise it computes 100 * (m_nCurPhase + byte share) / m_nPhases plus m_nPercentAdded, clamped to 0..100. That arithmetic only holds if phases are numbered 0, 1, 2 and m_nPhases is their count. But the values coming in are bits from OiifwActionsPhaseWCDE. A mask of copy, link and setup is 14, and finishing copy (2) makes the current phase 3. The resulting share is meaningless, and the default of 1 hides the case where no mask is given at all.

I want to treat m_nPhases as a mask and m_nCurPhase as a single bit. Finishing a phase moves to the next bit, phase << 1, rather than adding one. The phases behind the current one are the mask bits below it, Integer.bitCount(m_nPhases & (m_nCurPhase - 1)), and the total is the bit count of the mask. I could map bits to indices up front and keep the old formula, but the mask form lets a caller skip a phase, say copy and setup without link, without extra bookkeeping. If the current bit is not in the mask, its bytes should not move the bar, so its share becomes zero. A current phase of 0 means nothing is done yet. A mask of 0 means only bytes count, and the field's default has to become 0 so the constructor no longer forces 1. I keep the early 100 return when the current phase passes m_nLastPhase, but only under a non-zero mask. m_nPercentAdded is still added in the other branches before the clamp.

Where the current phase is set at the start of a phase probably also needs a look, to be sure it stores the bit and not an index. Callers need a look too, to confirm they pass a mask and the last phase's bit.

A test should pin down these cases. With mask 14 and last phase 8, half the bytes of copy give 16%, finishing copy gives 33%, and finishing setup gives 100%. With mask 10, bytes during link are ignored and the share stays at 50% once copy is done. With mask 0, the percent follows the byte share.